Opening the options panel with no shape location crashes with a NullPointerException. The later parts of `activated` already treat a null location as "no direction, no anchorpoint", but the section that builds the panel calls `getSetDirection()` and `getSetAnchorpoint()` on the location directly. When no location is given, the panel should still show its info and buttons and just leave out the direction and anchorpoint sections. It should not fail before it finishes building.

In `activated(ShapeLocation, String)` the component is cleared and rebuilt. The direction and anchorpoint panels are added only if `shapeLocation.getSetDirection()` and `shapeLocation.getSetAnchorpoint()` are true, and those calls have no null check. Further down, the direction line and anchorpoint loading and the new-line mode setup all guard with `shapeLocation != null && ...`. So the method clearly expects a null location somewhere, but the first use dereferences it and throws before the guarded parts run. That mismatch is the bug.

I could add the same `shapeLocation != null &&` guard to the two layout checks. That would leave five copies of the same two expressions, and they could drift apart again. Instead I compute two locals, `setDirection` and `setAnchorpoint`, once at the top of the method. Each is true only when the location is non-null and its flag is set. All five checks then use them. A comment on the locals explains that a missing location means neither feature applies. Behaviour for a non-null location stays the same, because each local is exactly the old expression. With null, both are false. The panel then shows only info and buttons, skips loading direction and anchorpoint files, and takes the else branch of the new-line setup instead of forcing right-to-left. I still need to check that `shapeName` and anything else in the method copes with a null location.

A test should call `activated(null, name)` and assert that it does not throw and that neither the direction panel nor the anchorpoint panel is among the component's children. It should also cover a location with each flag set, to confirm the matching panel is still added and the direction case still calls `setLeftToRightOption(false)`.